Several dialog views look up their child views through home-grown finder helpers. These go by different names (ViewFinder in app.view, views and viewutil), and the method is sometimes findChildView and sometimes findChildViewById. AudioTrimView uses app.view.ViewFinder.findChildView. The helpers should be retired in favour of one shared lookup from the standard AndroidX view-binding library, so every dialog works the same way. The existing behaviour must not change: when a required view is missing, the error still names the first one.

AudioTrimView inflates R.layout.dialog_audio_trim into itself. It then looks up audio_edit_view, btn_close, btn_save and edit_panel one at a time through ViewFinder.findChildView. Before each lookup it sets missingId to the current ID, so a failure points at the first view that is absent. Only when all four are found does it build the AudioTaskQueue binding. The same pattern appears in other dialogs too, such as VoiceTipDialog, FormatDialog, ExportFormatDialog and EditItemDialog, but they import finders from several different packages. That makes the helpers redundant and easy to mix up. androidx.viewbinding.ViewBindings.findChildViewById does the same job and is already the library method the rest of the move targets.

Here I swap the import and the four call sites. The nested null checks, the casts and the missingId bookkeeping stay as they are, so the error reporting is unaffected. One thing to confirm is that the old findChildView searched the whole subtree and returned null when nothing matched, as ViewBindings does. If it threw or searched only direct children instead, behaviour would shift. Whether the old helper classes can be deleted afterwards depends on whether anything still imports them, and that still needs a look. A test should inflate the view and assert that the binding gets built, and that a layout missing, say, btn_save produces an error naming btn_save.